On the checkout success screen, the express delivery description misbehaves when the express label or value is missing, and the colouring is wrong even when both are present. A missing value or label shows up as the literal word "null", and a missing value does not hide the description. When the value is found, the colour runs from it to the end of the text instead of covering only the value. Customers should see clean text, with only the delivery value highlighted.

Today `expressObj` is built by calling `toString()` on the optional `valueMessage`, so a null value becomes the string "null". The label string is built by putting `labelMessage` and `valueMessage` straight into a string template, so either one being null prints "null". Because `expressObj` is then "null" rather than empty, the `isBlank()` check that is meant to hide `deliveryMethodDescription` never passes for a missing value. I'll fall back to `Constants.EMPTY_STRING` with the elvis operator for the value and for both parts of the template. A missing value then gives an empty string, and the hiding branch works as its comment intends. A missing label leaves a leading space, which is harmless.

The second problem is in `getFormattedDeliveryDays`. The caller already passes an end index, `indexOf(expressObj) + expressObj.length`, but the function ignores it and colours up to `spannableString.length`. I'll use `spanLength` as the end when the value is found. When `spanIndex` is -1, I'll keep the current fallback of colouring the whole string. The KDoc needs updating too, because it currently says the colour runs to the end of the text.

Edge cases. With an empty value, `indexOf("")` returns 0, which gives an empty span. That cannot crash, and the view is hidden in that case anyway. If the label happens to contain the value text, `indexOf` matches the first occurrence. I'd want to check how real labels look. Tests should cover four cases: null value, where the description is hidden and no "null" appears; null label; a normal value, where only the value's characters are coloured; and a value not found, where the whole string is coloured.